Tapping the edit button on a commission row opens the edit-commission screen, but it arrives empty. That screen expects the whole row under the "PackageDetails" extra, while the list sends each field as a separate string ("details_id", "operator_name", "commission", and so on), and it sends a missing value as the literal text "null". After editing, the list also never learns what changed, because the screen is opened without asking for a result. The edit screen should show the tapped row's data, and the edited row should come back to the list.

Right now the editBtn listener builds an Intent for EditCommission and adds six string extras, each made with String.valueOf, so a null field turns into the text "null". It then calls screen.startActivity. EditCommission only reads one extra: it checks intent.hasExtra("PackageDetails") and casts getSerializableExtra to CommissionDetail. Because the adapter never sends that key, the whole setup block is skipped. The fix is to pass the commission object itself as "PackageDetails" and to open the screen with startActivityForResult using request code 1111, so the edited row can be returned.

I could instead make EditCommission read the six separate strings. But it already works with typed fields (mode, amount, commissionType, commissionSurcharge, type), and it is being aligned to those names now. Sending the object keeps both sides on a single shape and avoids turning "null" strings back into values. I still need to confirm that the adapter's commission is a CommissionDetail and is Serializable, or the cast will fail. I also need to check that EditCommission calls setResult for 1111 and that the hosting screen handles 1111 in onActivityResult. Since real nulls now arrive, EditCommission's .equals calls on mode, commissionType and type deserve a look too.

While I'm in the file, I'll point the imports at ui.ViewUtils and use ContextCompat.getColor for the status colours, to match the other screens. A test should tap edit and check two things: the "PackageDetails" extra holds the same row, and the request code is 1111.